In Robolectric tests, an activity that calls finish() is only taken off the stack by the driver's settling. It never gets its onPause, onStop and onDestroy callbacks, so teardown code and leaks tied to those callbacks go untested. Tests need a way to run those callbacks, as the system does soon after finish().

Today AppDriver can launch, click, type, settle and wait for the current activity. When a screen finishes, settle only drops it from the stack, and the activity stays in the resumed state. Code that releases things in onStop or onDestroy never runs under test. The new map and career tests probably need that, for example around dialog fragments that now take appService in onAttach and keep a handle to the activity.

I'll add a small method on the driver that takes the activity and calls Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. It gets the Instrumentation from InstrumentationRegistry. I'm not putting this inside settle, because settling every finished activity automatically could break tests that still inspect the activity after finish(). Making it an explicit call keeps that choice with each test. The caller must pass an activity that is already paused-ready, meaning finished and no longer showing. A test should check that the destroy callbacks run without error on a finished screen.